The click dispatcher's handler for the FTP-test card still casts its target to the unclear type `qa.i_2`. Related code now subscribes with RxJava's `ObservableEmitter`, so that type no longer matches what `CapabilityAssessmentCard.emitFtpClick` receives. The dispatcher should use the real RxJava emitter type, so it lines up with the forwarders and the card's click observable, and the code stays readable and builds.

In `ViewClickDispatcher`, case 19 casts `target` to `qa.i_2` and passes it to `CapabilityAssessmentCard.emitFtpClick`. A comment warns that the target is that emitter type, not the card. Elsewhere the same emitter is being moved to `io.reactivex.ObservableEmitter`. `FeatureCallbackForwarder.subscribe` and `ViewCallbackForwarder.subscribe` now take `ObservableEmitter`. `clickObservable` in the card is built with `ObservableCreate` and returns `Observable<View>`. If this case keeps the old cast, its target type differs from the emitter those subscriptions hand over, and it probably stops compiling once `emitFtpClick`'s parameter changes.

The fix is to change the cast and the comment together, so the warning still names the type the target must actually be. I leave the other cases and the dispatcher's `switch` alone. I still need to check that `emitFtpClick` now declares an `ObservableEmitter` parameter, and that whatever registers this dispatcher for case 19 passes the emitter rather than the card. A test should pin down that a click routed through kind 19 reaches the emitter and emits the clicked view, and that passing a card object instead fails with a cast error.